The back-key handler in the Cocos2dx activity `Client` names its key-code parameter `keyCoder`, which is a typo. It should read `keyCode`, matching the Android `onKeyDown` convention, so the method reads clearly and greps consistently. The method's behavior must not change.

`Client.onKeyDown` takes an int named `keyCoder` and a `KeyEvent`. It checks that value against `KeyEvent.KEYCODE_BACK` to run the double-press-to-exit logic tied to `mkeyTime` and its 2000 ms window. For any other key it passes the value to `super.onKeyDown`. The name looks like a slip for `keyCode`, which is what the Android framework and readers expect. That mismatch makes the override look odd and harder to search for.

Parameter names are not part of a Java method's signature, so renaming it cannot affect how the override binds or how callers reach it. The fix is purely local: rename the parameter and its two uses, the back-key comparison and the `super.onKeyDown` call. There is nothing else to update and no behavior to test beyond the existing back-press flow still working. One check is that no field or local named `keyCode` exists in the class, so the rename doesn't shadow something.